The app's layout and view IDs have been renamed to a new, type-prefixed scheme, but the leave request screen still looks up the old names. It no longer builds, and it cannot open. The screen should load its renamed layout again, and each control should bind to its new ID: the back/help icon, the date and type rows and their text, the reason box, the submit button and the loading indicator. The pick-from-list dialog should use the shared list layout. Leave requests should behave exactly as before.

Right now `LeaveActivity` inflates `R.layout.leave_activity` and binds views by IDs like `iv_help`, `tv_select_date`, `rl_select_type`, `btn_submit`, `ll_progress` and `ed_reason`. Its selection dialog inflates `R.layout.select_dialog` and finds `lv_list`. The resources were renamed as part of the project-wide naming cleanup, and the regenerated `R` no longer carries these fields. So both `initViews`/`initDialogs` and the `onClick` switch stop compiling. The switch case labels need the IDs as compile-time constants too, so all three places have to move together.

I'll point every lookup at the new names: `activity_leave`, `iv_leave_back`, `tv_leave_time`, `rl_leave_style`, `tv_leave_style`, `rl_leave_time`, `bt_release`, `ll_leave_loading` and `et_leave_content`. For the dialog I'll use `item_project_select` with `lv_prj_list`. I'm not adding alias IDs or keeping the old layouts alongside the new ones. That would leave two names for one view and undo the point of the cleanup. The sibling screens, `ScheduleActivity` and `NoteInfoActivity`, are getting the same direct rename, so this screen stays consistent with them. I'm keeping the Java field names as they are, even though `helpButton` now binds to a view named as a back icon. Renaming fields is a separate concern.

The risky part is the casts. Each new ID has to resolve to the same widget type the code expects: ImageView, TextView, RelativeLayout, Button, LinearLayout and EditText. Otherwise the screen crashes at launch with a ClassCastException, or with a null pointer if an ID doesn't exist in `activity_leave`. The inflated `item_project_select` also needs a LinearLayout root, and it needs to contain `lv_prj_list`. I still have to check both in the XML, since that layout seems to be shared with project selection. The rest of the logic stays as it is. A missing user code still only shows a toast, and only an empty reason is rejected while whitespace passes. The date text is still seeded from the current time.

Beyond this file, I should search the whole project for any leftover references to the old layout and ID names, because anything still pointing at them won't compile. A test should open the leave screen and confirm it inflates without errors. It should then check three things: tapping the type row opens the selection dialog with its list populated, tapping the date row opens the picker and updates the date text, and submitting with an empty reason is still refused.